Setting a localhost host URL fails with a NumberFormatException when the URL has no scheme (such as "localhost:8080") or when a path follows the port. It should take the port from right after "localhost:" in both cases, so ordinary local URLs work.

Today setHostUrl finds the second colon with indexOfNth and parses everything from there to the end of the string as the port. That only works for a URL with a scheme and nothing after the port. "http://localhost:8080/api" hands "8080/api" to parseInt. "localhost:8080" has no second colon, so the index is -1 and the whole string gets parsed. Both throw. Counting colons is the real problem, because the number of colons depends on whether a scheme is present. I'll anchor on "localhost:" itself instead, take the text after it, and drop everything from the first non-digit onward, so any path or query is ignored.

indexOfNth then has no use here, so I'll remove it, though I should check that nothing else calls it. The Javadoc needs rewording to match. The full value is still stored afterwards, as before. If no digit follows the colon, the digit string is empty and parseInt still throws, which the tests should pin down along with the port for the scheme, no-scheme and trailing-path cases.